The hand-written data-binding classes, such as the downloads screen binding, do not line up with the data-binding base class. Their methods have unclear names instead of the standard overrides, and the root view comes from the bound-views array. They should build and bind cleanly.

Today DownloadsBinding sets rootLayout by casting collections[0] to LinearLayout, then clears its tag and calls setRootTag(root). The constructor already receives the root view, and it is probably the same view, so I will cast root directly. That way the field cannot depend on whether slot 0 of the array was filled. The class also overrides a method named vvvvwwVwVw with a variable id and object, which returns true. That is the shape of setVariable, so I am renaming it to setVariable. It does not yet implement onFieldChange, which the base class probably declares abstract. Since the binding has no observable fields, I will add an onFieldChange that returns false.

The same problem runs through ContentListBinding, MainContentBinding, ConstraintItemBinding, SearchBinding, the settings bindings and SearchPageBinding. SearchPageBinding also needs executeBindings, invalidateAll, requestRebind and hasPendingBindings under their real names, and its comment still names the old method. I will still check the remaining binding classes. A test should inflate the binding with a root view and check three things: rootLayout is that root with a null tag, setVariable returns true, and onFieldChange returns false.